The site's base address is written out as a raw string literal in many places: the GIF and pictures presenters, both detail activities, and the search and more-content adapters. The ".jpg"/".mp4" suffixes, the "_th" thumbnail marker and the parcel extra key used to pass a media object between screens are also repeated by hand. Changing the host or a key means hunting down every copy, and one missed copy breaks links quietly. These values should each live in one shared place that every caller uses. Behaviour should stay exactly the same.

In the GIF presenter, relative menu links and image URLs get the host prefixed when they do not already contain the base URL. The video URL is then made from the preview by turning ".jpg" into ".mp4", and urlGif stays null when the preview is not a .jpg. The same host-prefix check is copied into the detail activities, the search adapter, the more-content adapter and the pictures presenter. The detail screens also hard-code "_th" and the "media_object_extra" key. Nothing is broken today. The risk is drift, because each copy is a literal that has to match the others by hand.

I'll put these values on a shared Define object in the base package, as BASE_DAILY_HAHA_URL, JPG_FORMAT, MP4_FORMAT, LOW_IMAGE_KEY and MEDIA_OBJECT_EXTRA. Each file then imports Define and uses the constants. A per-class companion constant would only move the duplication around. A helper that prefixes the host would also fold the repeated check into one call, but I'm keeping this change to literal replacement so behaviour can't shift. A string template like "$urlImage" becomes plain concatenation, which gives the same result.

The Regex("_th(\\.\\w+)$") stays as a literal. It encodes the suffix position, not just the marker, so LOW_IMAGE_KEY only guards the contains check. The extra key has to match wherever the intent is built, and that code probably lives in files I still need to update, so I'll grep for the old literals. A test should check that a relative link gets exactly one host prefix and an absolute link none. It should also check that a .jpg preview maps to .mp4 while other previews give a null gif. Finally, a parcelable put under MEDIA_OBJECT_EXTRA should come back out in the detail screens.